The line-splitting code in XmlLoader looks for the dash separator using the bare number 45. Readers have to know that 45 is the code for '-' before they can tell what the parser splits on. This is the same character the '^' replacement turns into. The separator should read as the character it is, and the parsing output must not change.

In XmlLoader, each line buffered up to separatorChar is split at its last dash. beforeDash picks whether the part before or after the dash is kept. Then '^' becomes '-' in the kept part. The same block runs again after the loop, so a last line with no trailing separator is still kept. Both copies call lastIndexOf(45) three times each. That is correct, because 45 is '-', but it hides the meaning. It also looks unrelated to the replace('^', '-') a few lines below. I am replacing every 45 with the char literal '-'. String.lastIndexOf(int) takes a char the same way, so behaviour is identical, including the -1 result when there is no dash. The same cleanup is happening elsewhere, with character codes and Font, Graphics and keypad constants. I am not merging the two duplicated blocks here, so this stays a pure readability change.

A test should pin down the current results. In both beforeDash modes, a line with several dashes splits at the last one. '^' turns into '-' in the kept part. The final line without a trailing separator is still handled by the block after the loop.